FeaturesModule provides the send, preferences and location services, but it has no way to build the order service. Its doc comment says the order service's provider comes with that service, so SendACardInjectors has to construct OrderService by hand. The module should provide the order service the same way it provides its other features, so it is wired in one place and the doc comment stays accurate.

Today FeaturesModule has @Provides methods for the send service, its Moshi instance and the send-a-card cache directory. It has nothing for OrderService. The class doc says the order, mymail and onboarding providers (getOrderService, getMymailService, provideOnboardingService) arrive with their services. That gap is why SendACardInjectors calls new OrderService directly with the reroute service, a send service from module.provideSendService, the FeaturesPreferences, the selfie stamp service and the SendACardApiService. The doc also says FeaturesModule_*Factory classes call these methods. So a getOrderService provider is probably what a generated factory already expects, and the name and parameters should match it.

I'll add getOrderService with those five dependencies, in that order, forwarding them straight to the OrderService constructor. This needs imports for OrderService, RerouteService, SelfieStampService and SendACardApiService. The injector then calls module.getOrderService instead of the constructor, with its arguments unchanged. I could fold the send service lookup into the provider, but taking SendService as a parameter matches how Dagger wires it and keeps provideSendService the single place it is built.

The doc comment should now name only the older tour's onboarding service as missing. mymail is not outstanding, though: the module already imports MyMailService and MyMailApiService, so I can drop it from the comment. A test should check that getOrderService returns an OrderService built from the given collaborators, and that SendACardInjectors still caches one instance per context.